ElevationOverlay still depends on the unclear helper Hd.B_2 to read whether the elevation overlay is enabled. Other files are dropping their imports of that helper. The same boolean attribute lookup should come from a clearly named Material library call, so the class no longer depends on Hd.B_2 and stays readable.

The ElevationOverlay constructor reads the elevationOverlayEnabled attribute through Hd.B_2.V(ctx, R.attr.elevationOverlayEnabled, false). It reads the three colors through MaterialColors.getColor with a default of 0, and those calls stay as they are. The Hd.B_2 name says nothing about its purpose. Its call shape matches Material's boolean attribute resolver: context, attribute and default. So I am replacing it with MaterialAttributes.resolveBoolean, keeping the same attribute and the false fallback. I use the fully qualified name to match the color lookups that follow it. The file-level Hd.B_2 import goes, and the import becomes kotlin.collections.MapsKt, the same swap another file makes for its MapsKt.

I still need to confirm that Hd.B_2.V really returns the themed boolean with the same default, so behavior doesn't shift. A test should check that enabled is true when the theme sets elevationOverlayEnabled and false when the attribute is missing.